The main page grid sometimes shows the wrong cell in a slot. The carousel web view, the spacer or an icon can appear where another belongs, or an icon cell can show the wrong picture. This happens especially after scrolling or when the grid lays out again. Each slot should always show its own kind of cell: the carousel first, then the spacer, then the icons, and each icon cell should show the image for its position. The front page should look the same every time it is drawn.

Right now getView picks what to build from parent.getChildCount(), not from position. The child count is only loosely tied to which item is being asked for. The grid can request items out of order, request the same item more than once while measuring, or call in after some children are already attached. So the switch that picks between the carousel WebView, the spacer and an ImageView can pick the wrong one. The same happens with HandlerImage(parent.getChildCount()) when it chooses the icon. There is a second problem. When convertView is not null it is returned as-is. Since the adapter declares no view types, a recycled carousel could be handed back for an icon slot, and a recycled icon keeps the previous item's background.

I will base the choice on position, for building the view and for picking the icon. I will also tell the adapter about the three kinds. getViewTypeCount returns 3, and getItemViewType returns Math.min(position, 2), so 0 is the carousel, 1 is the spacer and everything from 2 up is an icon. That way the grid only recycles a view into a slot of the same kind. I could instead inspect convertView's class, or throw away any convertView that doesn't match, but declaring view types is how AbsListView expects this to be done. It also keeps the reuse path cheap. With recycling sorted, the only thing left to refresh on a reused icon cell is its background, so I set HandlerImage(position) when position is 2 or more. HandlerImage's comment should then talk about positions rather than child counts. Any position outside 2 to 5 still falls back to car_box.

The lazily created single WebView in case 0 stays as it is. getItemId still returns 0 for every item, which I'll leave alone. A test should check that position 0 always gives the web view, position 1 the spacer, and positions 2 to 5 their own icons. It should also check that a recycled icon cell passed in for a different position ends up with that position's image.